Toasts across the app still go through the basic module's ToastUtils, while newer code already uses ShowUtil from the common utils. The goal is for every toast, including the "no permission to enter this live room" message in QCEventWXModule, to use that single common helper so toast behaviour is consistent.

In QCEventWXModule, the live-entrance check shows "您没有权限进入该直播间" through ToastUtils.showToast(activity, …) in two branches. The first branch fires when the user is not a prediction, not the anchor and not an assistant. The second fires when the user is a prediction but neither anchor nor assistant. Both show the same text. The rest of the module already depends on common-layer classes, so the basic ToastUtils import is the odd one out. I am switching each call to ShowUtil.showToast with the same (activity, message) arguments and dropping the ToastUtils import. The branch logic and messages stay untouched. ShowUtil is probably already imported here, but I need to confirm that so the file still compiles.

I could make ToastUtils delegate to ShowUtil instead. Calling ShowUtil directly is clearer, though, and matches the same swap in the scan activities, PermissionUtil, CommodityInsertActivity, WeiXinCodeDialog and WidgetLiveRoomSettingsFrameLayout. A test should check that a user with no qualifying role sees the same permission toast text through ShowUtil, and that no ToastUtils reference is left in this file.